The number of stargate symbols, 39, is typed out by hand across the address code: the server's group limit, the per-group world limit, and the numbers printed in the refusal messages. If the symbol count changes, each copy has to be found and fixed. We want these limits and messages to follow the symbol count itself.

In AddressChanges, validating a new group refuses it when plan.groups().size() >= 39 and reports "group_limit" with a bare 39. Validating a world's group assignment refuses it when the world is not already a member and members.size() >= 39, and reports "group_at_limit" with a bare 39. Both limits exist because a group or a world needs a symbol of its own, so they are really the symbol count. I'll import Symbol from the API package and use Symbol.COUNT in both comparisons and in both messages. That way the check and the number the player sees cannot drift apart. I'm not adding a local constant, because the limit belongs to Symbol and other code uses the same number.

The meaning stays the same. The checks are still >=, the group count still includes the default group, and re-assigning a world that is already a member still passes when the group is full. The same literal turns up in AddressPlan, the commands, DHD handling and the client screens, and they get the same replacement, apart from the count < 39L check on the create button in SettingsScreen. Tests should pin down the boundary: one group fewer than Symbol.COUNT accepts a new group and a full count refuses it. The same should hold for group membership, with the message carrying the count.